The app has no place to keep the scale barcode format that the cloud sets (amount and weight accuracy), nor how counted goods are written into scale barcodes. Barcode building and parsing need both values at runtime. Until they are set, they should read as absent, not as some default.

AppConfig is a holder of static settings. It keeps the product label template, the allocation printer templates, appType and similar values, but it has nothing for barcode format. The cloud sends the current barcode data format wrapped in CloudBarcodeFormat, which exposes getCurrentBarcodeDataFormat. The piece format for counted goods also has to live somewhere global so that the code that builds and parses scale barcodes can reach it. I add two public static fields, cloudBarcodeDataFormat and pieceFormat, next to the other settings. I leave them uninitialized on purpose, so null means "not received yet". A made-up default could print barcodes with the wrong accuracy without anyone noticing.

That choice means every reader has to handle null. The sync code that fills these fields, and the barcode code that reads them, probably change along with this and still need a look. A test should check that nothing is assumed before sync. After the fields are assigned, it should check that the stored format's getCurrentBarcodeDataFormat returns the value the cloud sent.